In the QR error dialog, the confirm and close buttons get their click handling from a generic listener class that picks its action by a numeric index. This is indirect and hard to follow. Each button should call its own handler on the builder directly, with no change in behaviour.

Right now the view binding for QrErrorDialog.Builder attaches a QrErrorClickListener to each button. It is constructed with 0 for tv_confirm and 1 for iv_close. The findRequiredView descriptions show what those indices should mean: 'setConfirm' for the confirm button and 'setClose' for the close button. I can't see what the shared listener does with its index, so I should check its mapping before I replace it. Binding each button to a lambda that calls target.setConfirm() or target.setClose() ties each view straight to its method. That removes the need to match numbers up by hand.

Other adapters and dispatchers in the project use the same indexed-listener pattern and are being cleaned up too. QrErrorClickListener may now have no callers. I need to check its other uses before I delete it. A test should click each button and check that only the matching builder method runs: confirm calls setConfirm, close calls setClose.